The submit button at the bottom of this login screen uses an unclear scope method named `write` to position it horizontally centered in its container. It should use the standard, readable alignment call, so intent is obvious and this screen matches the other screens.

Right now the submit button's modifier is built by padding the bottom with `ThemeConfig.current().screenPadding`. That result goes to `boxScope.write` with `Alignment.Companion.getCenterHorizontally()`, and then through `zzdb.RemoteActionCompatParcelizer`. The name `write` says nothing about placement, so a reader has to guess that it aligns the child inside the box. The same pattern shows up in many screens: the other login screens, the password, sign-up and card-address screens, and the text row. All of them are moving to `align`. I'm doing the same rename here so the call reads as what it does.

The arguments stay the same, and so do the padding and the wrapping call, so layout should not change. I still need to check that the scope's `align` overload accepts a horizontal alignment with this receiver type. The result should stay centered with the same bottom inset. A screenshot or UI test should confirm the button is horizontally centered above the bottom padding.